DeviceInfoUtils passes its fallbacks to ManufacturerUtil.getValueByKey for "ro.hardware" and "wlan.mac.address" as instances of the project's own ZeroArgFunction type. The wider codebase is moving to Kotlin's standard function types. Both lookups should keep their current fallback behaviour after that move.

getHardware and getWifiMacAddress each build an anonymous ZeroArgFunction<String> whose invoke returns Build.HARDWARE, or the MAC from NetworkUtils in the second case. The other Kotlin files I'm touching either alias kotlin.jvm.functions.Function0 as ZeroArgFunction or switch to () -> Unit. Once ManufacturerUtil.getValueByKey takes a standard lambda, which I should confirm in that file, Java callers have to supply Function0. A Kotlin-style import alias isn't available in Java, so here I import kotlin.jvm.functions.Function0 and write new Function0<String>() directly. The invoke bodies stay as they are.

Edge cases stay where they were. Build.HARDWARE is still read only when ManufacturerUtil calls invoke, and a null MAC from NetworkUtils still throws inside the function. A test should show that each method returns the stored value for its key when one exists, and otherwise falls back to the lambda.